The date utility class carries dead logic. One branch of the relative-time formatter uses a conditional whose two outcomes are identical, and it depends on an unexplained span constant. The countdown formatter builds its result through a needless temporary variable. Clean these up so the code is easier to read and maintain, with every output unchanged.

In the fallback branch of the relative-time formatter, the result comes from a ternary. It divides Math.abs(timeAgo) by ABS_SPAN_MILLIS and compares the quotient with 1, but both arms give dateStr + timeDisplay. The comparison changes nothing. ABS_SPAN_MILLIS holds 1471228928L, an odd value with no clear meaning. Its only use appears to be this ternary, so once the ternary goes the constant is dead too. I still need to search the class and project to be sure nothing else reads it; being private, it can only be used inside this class. I could keep the constant and try to give the branch two real outputs, but there is no stated intent for that. Assigning dateStr + timeDisplay directly keeps the behaviour exactly.

The countdown method declares countDown, assigns the joined hour, minute and second strings to it, and returns it. Returning the expression directly gives the same string. The zero-padding for values under 10 stays as it is. A test should check that the fallback branch still returns the "MM.dd" date followed by the time display for timestamps both near and far, and that the countdown output is unchanged, including padded single-digit parts.